In the Sinhala string resources, the cancel-order confirmation prompt and the "order cancelled" notice are attached to each other's keys. Users see the past-tense "cancelled" text where they are asked to confirm, and the reverse. Each key should return its own text so the cancel flow reads correctly.

Right now `cancelOrderConfirmQuestion()` returns "ඇණවුම අවලංගු විය", which reads as a completed cancellation. `orderCancelled()` returns "ඇණවුම අවලංගු කරන්න", which reads as an action to take. The literals are right, but the method names above them are swapped. I am fixing this by swapping the two method names and leaving the strings alone. That way no wording changes, and the file's ordering stays stable for whoever edits these literals. Other locale classes, such as the Latvian, Finnish and Mongolian-text ones, have the same kind of misplaced keys and are being corrected alongside this one.

The Javadoc on `cancelOrderConfirm()` says its text matches `orderCancelled` and `cancelOrderOption`. Once I swap the names, the matching literal sits under `cancelOrderConfirmQuestion`, so the comment has to name that method instead. The Sinhala confirm text is still imperative rather than phrased as a question; that probably needs a separate look. A test should pin each of these two methods to its expected literal, so a future key shuffle gets caught.